The QR-code wallpaper setup dialog is launched through an in-house `DialogBuilder.Builder` wrapper, while popups elsewhere in the app are being moved to the XPopup library directly. Launch this dialog the same way, with the same behaviour, so that it no longer depends on the wrapper.

Right now the `show` companion function in `QRCodeSetupWallpaperDialog` calls `unnamed.DialogBuilder.Builder(context)`, then `.dismissOnTouchOutside(false)`, then `.asCustom(...)`. Those are the same method names `XPopup.Builder` has, so the wrapper probably just passes through to XPopup. That makes it a direct swap: import `com.lxj.xpopup.XPopup`, drop the `unnamed.DialogBuilder` import, and use `XPopup.Builder(context)`. The chain stays as it is, and the dialog still cannot be dismissed by touching outside it.

Other call sites use other wrapper APIs, like `setDialog` and `setCancelable(false)`. Those need real translation, for example to `dismissOnBackPressed(false).dismissOnTouchOutside(false)`, but this file has none of that. I still need to check whether anything else imports `unnamed.DialogBuilder` before removing the wrapper. A quick manual check should confirm the dialog opens with the saved file path and stays open when the user taps outside it.